In the test table setup of TestTestTable, when an SQL statement fails, the JDBC Statement is never closed, so a failing create or helper statement leaks the resource. Statements should be released even when executing the SQL throws, so failures don't leave open handles behind.

Right now there are two places in TestTestTable that create a Statement from the connection, call executeUpdate and then close it: the table creation block (followed by createIndexes) and the private helper executeSql. In both, close runs only on success. If executeUpdate throws an SQLException, for example because the table already exists or the SQL is malformed, the exception propagates and the Statement stays open until the connection goes away.

I'll wrap each executeUpdate in try/finally so close always runs. Try-with-resources would be tidier, but the surrounding code is written in the older style, and try/finally fits it while working on any Java level. The exception still propagates unchanged to callers, so the method signatures stay as they are. A test should check that a failing SQL string still raises SQLException and that the statement ends up closed.